The score viewer shows "Page N of M", but the page itself is not on screen: no image of the page, no crop, and no way to move through the pages in the viewer. A reader needs to see the current page with its stored crop and turn pages. A sideways swipe should go to the next page and back. A page slider should preview the page under its thumb while dragging, leaving the shown page unchanged until release, and then go to that page.

The page editor screen reads visiblePageFlow and prints "Page ${visiblePage + 1} of ${score.pageCount}", then draws the ink canvas, but it never composes ViewerPages. That composable already draws each page through ScoreKt.physicalAt with its crop text ("Page N: whole page" or "Page N cropped to …"), plus a slider that shows "Preview of page N" while dragging. So the behaviour exists but is never composed. I will place ViewerPages(viewModel, score) right under the page counter. Its page lookups go through viewModel.scoreRepository, and I will switch them to app.repository, probably the repository the rest of the screen already uses.

Once the pages are on screen, the crop job test can also check that a page returned from cropping appears with its stored crop. After "Page 2 of 3" it should wait for "Page 2 cropped to 0.1, 0.05, 0.9, 0.95".

For the swipe test, I will store a score, navigate to viewer/$id and wait for "Page 1: whole page". A leftward drag across three points, with a small vertical wobble, must reach "Page 2 of 3". A rightward drag on page 2 must return to "Page 1 of 3". That covers both directions and tolerance of a drag that is not perfectly level.

The slider test needs a mid-drag state, and the helpers can only slide to a final value. So I will find the Slider node whose extras include onValueChangeFinished and call its onValueChange with 1f. The test then waits for "Preview of page 2" while "Page 1 of 3" is still printed, which pins down that previewing does not change the shown page. Finally, slide("Page slider", 2f) must land on "Page 3 of 3".